Every Robolectric test class in the app repeats the same three-line teardown that clears the app-wide state (the Robolectric application, CMStore and UserAppEnv.appContext) so the next class starts clean. The copies can drift apart, and any new piece of global state would have to be added to each one. The goal is a single shared teardown that all test classes use.

Today this test's tearDown stops the StandInServer and then clears three things itself: it sets RuntimeEnvironment.application to null, calls CMStore.init(null, null), and sets UserAppEnv.appContext to null. The comment gives the reason: the next test class has an Application of its own. The same three lines appear in AppStartTest, WaterfallRulesTest, AdsConfigTest, CloudArchiveTest, the certification tests, PrivacyConsentTest and LicenceTest. So the cleanup belongs in one shared test helper, GameRun, next to GameAct and StartAct, and each teardown calls GameRun.end().

This class keeps stopping StandInServer itself and then calls GameRun.end(). Afterwards the imports of UserAppEnv, CMStore and RuntimeEnvironment here are unused and go, and GameRun gets imported. GameRun.end() has to do at least what the three lines did, or the next class could see a stale context. The tests here pin that down well: if the reset were incomplete, a later class would probably misbehave on leftover stores. LicenceTest also swaps its own polling loop for GameRun.await, so the helper grows beyond end().